Across the app, toast calls pass a bare 0 as the duration, and a few similar Android calls pass bare integers too. Readers have to know that 0 means a short toast. Every call should name the duration it means, with no change in behaviour.

In WelcomeActvity the update path shows "获取最新apk失败" in two places. One is inside a runOnUiThread Runnable. The other comes after deleting a partial apkFile and before loadMainUI. Both pass the literal 0 as the duration to Toast.makeText. Since 0 is the value of Toast.LENGTH_SHORT, the code works, but the intent is hidden. Some other files even carry comments explaining that 0 means LENGTH_SHORT.

I'll replace the literal with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a helper. That way behaviour stays exactly the same and each call site reads on its own. The same literal cleanup goes into the other activities: getSharedPreferences with MODE_PRIVATE, and setTouchModeAbove with SlidingMenu.TOUCHMODE_FULLSCREEN. The remaining files still need a look for leftover bare 0s. There is no runtime difference, so a test can only pin down that both failure branches still show a short toast and that the second one still falls through to loadMainUI.